The chart code still casts values that already come out of typed lists, maps and generic calls. Examples are the symbol history lists in the click handler, Gson results and indicator catalog lookups. These casts only add noise and warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the click handler, a "baseSymbolClicked" or "compareSymbolClicked" type fetches an entry by index from getBaseSymbolHistoryList() or getCompareSymbolHistoryList(). It casts that entry to SymbolSearchObject before passing it to baseSymbolChanged or compareSymbolChanged on the graph frame. The history lists are probably already declared with SymbolSearchObject as their element type, so the cast is left over from untyped collections. It does nothing. Dropping it keeps the behaviour the same, and the compiler will confirm the element type. If a list is still raw, the call will stop compiling, and I would fix that list's declaration rather than keep the cast.

The same cleanup belongs in the chart frame. There, Gson's generic fromJson already returns ChartLayoutData. The indicator catalog map lookup and GDMgr.getSources() are probably typed too. A null from a missing catalog name still reaches addIndicator unchanged. No behaviour changes, so a clean compile with no new warnings, plus a quick check that history clicks still switch symbols, is enough.